The flash-deals details screen still imports the coupon confirm dialog binding and the usage-channel bottom sheet binding from the generated databinding package. Those bindings are moving to hand-written classes in a shared binding package, alongside the coupon details screen. This screen should switch to the new ones so both screens share one binding source and keep building.

FlashDealsDetailsFragment inflates two bindings for its sheets. It uses LayoutCouponsConfirmToUseDialogBinding for the confirm-to-use dialog and LayoutSelectUsageChannelBottomSheetDialogBinding in showUsageChannelDialog. Both come from com.lanlenia.android.databinding. The new app.binding2 LayoutCouponsConfirmToUseDialogBinding has the same class name and an inflate(LayoutInflater) method, so for that one I only need to change the import. Its fields are titleView, descriptionView, negativeButton and positiveButton. I still need to check that the places this fragment uses the binding read those same names.

The usage-channel binding now lives under the shorter name SelectUsageChannelBinding. That means the inflate call in showUsageChannelDialog changes as well as the import. Its root still goes to ExpectViewBottomSheetFragment.create, and the sheet stays non-cancelable. I can't confirm from here that its field names match what the fragment reads, so I need to check that against the class. The new bindings throw a NullPointerException naming the missing ID if a view is absent. A test should inflate both sheets from this screen and confirm they bind without throwing.